The interface overview expand list tells its row kinds apart with bare integers: 100 for a group header, 101 for an expanded port row, and 102 for the notification row under the IPTV header. These numbers are repeated in the view model that builds the list, in the fragment that expands, collapses and updates status, and as the default in HeaderData. A reader cannot tell what 102 means without tracing it, and a mistyped number fails silently. Every place should refer to the adapter's named view types instead, with no change in behaviour.

Today the view model builds its list by adding HeaderData entries with a literal type. Each WAN group header and LAN group header, including the port-count, VLAN and IPTV groups, gets 100. When the IPTV group is non-empty, an empty-titled entry with 102 follows the IPTV header. The fragment checks for 101 when it matches port status to rows and calls first() on their subList. It also switches on 100 in expandParentRow and in the collapse path. HeaderData itself defaults type to 100. The only link between these numbers and the adapter's view types is a KDoc comment saying 100 equals VIEW_TYPE_HEADER. That coupling is implicit and easy to break.

The fix is to reference InterfaceOverviewExpandListAdapter.VIEW_TYPE_HEADER, VIEW_TYPE_ITEM and VIEW_TYPE_NOTIFICATION at every site. The default parameter in HeaderData should use VIEW_TYPE_HEADER directly. I could instead turn the type into an enum or a sealed class. That would change HeaderData's shape and touch getItemViewType and every constructor call, far more than this cleanup needs. Named Int constants keep the data class and the adapter's view-type dispatch exactly as they are. The behaviour stays identical only if these constants carry the same values as the literals they replace: header 100, item 101, notification 102. I need to check that in the adapter, and add any constant that is missing, before replacing anything.

In this file, the view model, the change is mechanical. Five header entries switch to VIEW_TYPE_HEADER and the IPTV follow-up row switches to VIEW_TYPE_NOTIFICATION. The interfaceType values, titles and the iptvWanPorts.isNotEmpty() guard stay untouched. The comment that calls it "the type-102 header" should say "notification row" instead. In the fragment, the 101 checks become VIEW_TYPE_ITEM, including the two `!connect` branches. The when branches become VIEW_TYPE_HEADER, and expandParentRow assigns VIEW_TYPE_ITEM to child rows. Comments that mention numeric types need the same rewording. I should also search the adapter and anything else for leftover 100, 101 or 102 literals used as row types.

A test should pin down the constant values, so that an accidental renumbering is caught. It should check that the view model's output for a WAN layout with IPTV ports produces header, header, header, notification in that order, and none of the latter when the IPTV group is empty. Expanding a header should still insert one item-typed row per port.